The layout binding classes (BottomBarBinding, BottomBarBrowserBinding, PanelFragmentSampleBinding, PreviewBottomBarBinding and others) depend on a small in-house helper package, `unnamed`, for their view lookups and their root-holder interface. That package is inconsistent: the same lookup goes by three names across the classes. None of it is shared with the rest of the Android ecosystem. The bindings should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary view bindings to callers and tooling. Each binding must still resolve the same views by the same ids.

Each binding class implements `RootViewHolder` and resolves its children in a static bind method. Inside a labelled `missingId` block it sets `id` to each resource id in turn, casts the lookup result to the expected view type, and breaks out as soon as a lookup returns null. The code after the block reports the failing id. The lookups go through `unnamed.ViewFinder`, but the classes disagree on the method name. BottomBarBinding and BottomBarBrowserBinding call `find(id, rootView)`, PanelFragmentSampleBinding calls `findChildViewById(id, rootView)`, and PreviewBottomBarBinding calls `findViewById(R.id..., rootView)`. All of them pass the id first and the root second.

What I want is for these classes to satisfy the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById` from androidx.viewbinding. Then any code or library that expects a standard binding can take them, and the private helper package stops being a dependency. I am keeping each class hand-written and swapping only the import, the implemented interface and each lookup call. Rewriting the bind methods or reshaping the `missingId` control flow would widen the change without need. The break-on-null pattern and the thrown error for a missing view stay exactly as they are.

The main trap is argument order. The AndroidX call takes the root view first and the id second, which reverses every existing call. A swapped pair would not compile, because one argument is an int and the other a View, so the compiler catches that mistake. The cast on each result stays the same type as before. The TextSwitcher comment in BottomBarBinding still holds: a layout that declares a plain TextView for `bottom_bar_panels_count` will still fail the cast.

Whether the lookup semantics match is less certain. As I understand the AndroidX helper, for a ViewGroup it searches the children and not the root itself. BottomBarBinding never looks the root up; it assigns `bottomBarPlaceholder` by casting `rootView` directly, so that case is fine. The three ViewFinder variants may not all have behaved alike, though. One of them may have matched the root or searched differently. I still need to check each layout so that no required id sits on the root view itself, or bind would start throwing where it used to succeed.

Other things have to move with this. `ViewBinding` requires a root accessor. The existing one that `RootViewHolder` demanded probably already has the right shape, but I need to confirm the signature and return type in each class. The build has to pull in the androidx viewbinding artifact if it does not already. Callers that hold these objects typed as `RootViewHolder` need to be found and retyped. Once no binding references the `unnamed` package, it can probably be deleted.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root accessor returns the inflated root, and for BottomBarBinding that `bottomBarPlaceholder` is that same root. It should also bind a layout missing one required id, such as the anonym icon in BottomBarBrowserBinding, and check that bind throws and names that id instead of returning a partial binding.